In the life store list, a store whose user type has no badge can still show a VIP badge when its row reuses a view from an earlier badged store. Rows for such stores should show no badge at all, so users don't see stores wrongly marked as VIP.

ShopListAdapter's getView reuses the holder from a recycled row and only calls setImageResource on hoder.user_type when getUser_type() is 1 or 2. For any other value nothing touches the ImageView, so it keeps whatever drawable the previous row left. The existing comment even notes this. The fix I'd pick is to clear the drawable with setImageDrawable(null) before the type checks. The other option would be an else branch that clears it, but clearing up front is simpler, and it covers every value that isn't 1 or 2 in one place. The existing branches then just overwrite it. I'll also reword the comment to say other values show none.

The test in MainActivityTest builds two StoreBeans: the first has user_type 1 and the second has 0, both with a store distance set, probably so the rest of getView can bind. It renders position 0, then passes that view back as convertView for position 1, and asserts that the user_type ImageView's drawable is null. That covers exactly the recycled-row case.